Exporting or rendering geometry that uses indexed triangle arrays picks up texture coordinates from the wrong set, so UVs can come out wrong. Loading a texture can also abort the whole operation with an uncaught exception instead of just skipping the texture. Both should behave gracefully.

For an IndexedTriangleArray, the code gets exploded UVs by calling getExplodedUvs with texCoordSetCount as the set argument. For every other geometry it reads getTexCoordsData(0), the first set. Passing the count as an index probably points one past the last valid set, or at least at the wrong one, whenever a geometry has several sets. The indexed path should use set 0 so both branches agree. I am keeping getExplodedUvs as it is and only changing the argument, because the non-indexed branch already shows set 0 is the one meant.

In the texture-loading block, IOException is caught and ignored, but a NoSuchElementException can escape. This probably comes from an image reader lookup or iterator finding no reader. I am adding a second, equally empty catch and importing NoSuchElementException. A test should check UVs from set 0 on an indexed mesh with multiple sets, and that an unreadable texture format no longer aborts processing.